An ad item built from an Ad currently shares its photos with that Ad, so changing the photos through the item silently changes the Ad too. Each item should hold its own copy of the photos, typed as the Ad's own image type, and its photo count should still be correct. Then a list item can be refreshed from newer ad data without disturbing the source Ad.

Right now the parser copies the attribute list with a new ArrayList, but it assigns adItem.images = ad.images directly. The comment above says this outright: images, contactButtons, badge and paidInfo are shared with the Ad. photoCount is derived from images.length(). That sharing becomes a problem once list items are refreshed in place from a fresher copy of the same ad, which is what AdItem now supports. Any edit to the item's photos would then reach back into the Ad it came from. AdItem's field and constructor are moving to List<Ad.Image>, so the parser has to produce that type anyway.

I'll build a fresh list from ad.images through a conversion helper on Ad.Image. That mirrors how attributes are copied and keeps the conversion next to the type. photoCount switches to size(). I need to check that the helper returns null for a null source, so the fallback (1 when imgUrl is set, otherwise 0) still applies. I'll update the comment so it lists only contactButtons, badge and paidInfo as shared. A test should show that mutating adItem.images leaves the Ad untouched, that photoCount matches the number of photos, and that a missing images array with no image url gives 0.